The sound-volume settings list still uses the old member names of the shared application object. Those names are being renamed across all the settings screens: the stored volume choice, the save-and-reload call, the return to the main view and the Azan settings screen. This list has to follow, so it builds and keeps the same behaviour as its siblings.

Right now the list preselects and saves its choice through `app.rounding`. That name says nothing about volume, yet `AzanSoundMenu` maps the same value to levels: 1 gives 75, 2 gives 50, 3 gives 25, anything else 100. Save calls `app.saveAndRestart()` and then `app.showMainScreen()`. Back goes to `app.azanScreen`. The sibling lists (`PopupSettingsList`, `DateFormatList`, `HijriDateList`, `AzanSoundMenu`) are moving to `displayMode`, `refresh()`, `showCanvas()` and `alertSettingsMenu`. Their owner type is `PrayerTimesCanvas`, so this file has to use the same names or it stops compiling.

I'll do a pure rename with no change in behaviour. The index is still read before `deleteAll`, the wait-screen swap still leaves only cancel, and cancel still goes straight back to the main view. I'll update the comment that mentions `saveAndRestart`. I still need to check the declared type of `app` in this file, and whether the stored value's meaning matches what `AzanSoundMenu` expects. A test should check that the saved index lands in `displayMode` and drives the preview volume. It should also check that Back shows `alertSettingsMenu` without saving.